The dynamic IAP pack code is out of step with the modules it depends on. Its purchase import, loading flag, touch-target registration, post-purchase refresh and analytics calls all refer to names that no longer fit. After a purchase, the touch areas should be refreshed through the main menu screen, which now owns them. Pack events (impression, click, purchase, cancel, already purchased, dismiss) should keep reaching the analytics service under their existing event names. The scene setup should keep suppressing loading while it builds and re-enable it afterwards. Until this is fixed the pack cannot build or report correctly.

IapPack still uses the old surface of its neighbours. It imports PurchaseInfo from app.consent.billing and toggles LoadState.ready around initScene. It reads pack.atlasFile into a String. When the pack is first shown it registers the scene skeleton with TargetManager.addTargetAndSelect. After a successful purchase it calls Assets.instance.registerTouchAreas, and it reports every pack event through Analytics.track. The analytics class now exposes logEvent(String, KeyedStore, boolean). That method builds a Bundle from the params and sends it to Firebase. Since Firebase has no timed events, the boolean is accepted but does not change anything. Touch-area registration now lives in MainMenu.registerTouchAreas. So this file is simply pointing at the wrong places.

I will follow each rename rather than add shims. Keeping a track alias on Analytics or a forwarding Assets.instance would preserve old call sites, but every other caller is moving too. NotificationHandler already calls logEvent directly, so aliases would just be dead weight. I will import PurchaseInfo from app.billing. I will rename the flag to LoadState.enabled, keeping the same false-then-true bracketing around the scene build. The final assignment sits after the try/catch, so loading is re-enabled even when setup throws. The local atlasFile becomes a java.io.File to match the field's type. I still need to check that whatever consumes it later in initScene accepts a File rather than a path string.

For the first-show registration I will call TargetManager.addTargets(scene.skeleton, true). MainMenu still uses addTargetAndSelect for buyFullGameButton, so the old method probably still exists. I need to confirm that addTargets takes a skeleton and a boolean, and that it selects the way the old call did. The surrounding sequence stays as it is: enqueueAll, clearTargets, then register, with firstRun guarding against reinitialisation. After a purchase, MainMenu.instance.registerTouchAreas rebuilds the menu's targets with the new stage-target maps. One edge case needs a look: whether MainMenu.instance can be null when a purchase completes from another screen. The old Assets.instance call had the same exposure, so I will not add a guard blindly.

The six analytics cases keep their event strings exactly: pack_impression, pack_click, pack_purchase, pack_purchaseCancelled, pack_alreadyPurchased and pack_dismiss. Dashboards probably depend on those names. The params passed in must be a KeyedStore, since logEvent iterates keys() and stringifies each value. If params is null, logEvent copes. If the service is not ready, the event is dropped with a log line rather than crashing. That drop is a behaviour difference worth knowing about.

A test should pin down a few things. Each Event code should produce a logEvent call with the matching name, the same params and false. initScene should leave LoadState.enabled true afterwards, including when an exception is thrown inside the setup. Response code 103 should still track ALREADY_PURCHASED. The successful purchase path should store the Dynamic-prefixed preference and set the state to PURCHASED. It should also trigger MainMenu's touch-area refresh, and the file should compile cleanly against the moved PurchaseInfo.